The Firebase messaging service still codes against the old `api` wrapper types (`ApiCallback`, `ApiResponse`, `Call`) and reaches the logger through `AppLog.instance`. The rest of the app, including the core HTTP client and the Huawei push service, now uses Retrofit's own call, callback and response types and calls `AppLog` directly. As a result, this service no longer fits the client it registers tokens with. It should move to the same types and logging style so the app builds on one networking API. Token registration, re-registration and topic subscription must behave exactly as before.

Today `EMTFirebaseInstanceIdService` holds a `tokenCallback` typed as `ApiCallback<FirebaseMobileId>`. Its nested `TokenCallback` implements that interface, with `onFailure(Call, Throwable)` and `onResponse(Call, ApiResponse)`. Every log line goes through `AppLog.instance` with `debugDetails`, `logWarningDetails` and `logError`. The flow itself is simple:
- `onNewToken` logs the token and re-registers only when `PreferencesStore` already holds a non-empty `firebaseId`.
- `fetchToken` logs a warning and returns when the instance-id task fails. Otherwise it logs the token and stores it before sending.
- `updateLastAccess` repeats the non-empty check.
- In `TokenCallback`, a 200 response subscribes to the "emtANDROID" topic. A failure or any other status deletes the instance id.

The need comes from the surrounding migration. The Huawei service already imports `retrofit2.Call`, `Callback` and `Response` and calls `AppLog.logError` directly. `EmtCoreClient` calls `AppLog.debugDetails` and `AppLog.logErrorWithException` with no `instance`, and enqueues `retrofit2` callbacks. Classes such as `HorariosActivity` and `MapTrackingManager` are also being moved onto `Callback<T>`. A service that still hands an `ApiCallback` to the client, and still reads `AppLog.instance`, won't line up with those signatures.

The smallest correct move is to change the three imports to `retrofit2`, retype `tokenCallback` and `TokenCallback` as `Callback<FirebaseMobileId>`, and take a `Response<FirebaseMobileId>` in `onResponse`. `response.code()` exists on Retrofit's `Response`, so the 200 check stays as written. I could keep a thin adapter that wraps Retrofit calls back into the old `api` types, but that would preserve a layer the rest of the code is shedding. I would rather match the Huawei service, which implements Retrofit's callback directly. The `AppLog.instance.X` calls become `AppLog.X` throughout, with the same tags, method names and message text.

There are edge cases to respect. The override signatures must match Retrofit's exactly: `Call<FirebaseMobileId>` in both methods, `Throwable` in `onFailure`, and a non-null `Response<FirebaseMobileId>` in `onResponse`. Otherwise the class won't satisfy the interface. The `IOException` from deleting the instance id is still swallowed in both the failure and non-200 paths. The Huawei counterpart now skips storing a null token, because the preference cannot hold null. Here `fetchToken` still assigns `task.result?.token`, which may be null. I need to look at whether `firebaseId` accepts null before I call this step finished, rather than assume the assignment still compiles. The places in `EmtCoreClient` that receive this callback also need a look, to confirm they take `Callback<FirebaseMobileId>`.

A test should pin down the callback behaviour under the new types:
- A `Response` with code 200 triggers the subscription to "emtANDROID" and does not delete the instance id.
- A non-200 response deletes the instance id.
- `onFailure` logs the error and deletes the instance id, without propagating an `IOException` from the delete.
- `onNewToken` with an empty stored `firebaseId` only logs and sends nothing.